The diagnostic center fragment is written against short, unclear names instead of the support library's public Fragment API. It extends a class called `l`, its lifecycle overrides are all named `a`, `d`, `f`, `r` and `s`, and it reaches the activity, resources and view through `i()`, `j()` and `q()`. It is hard to read and maintain, and it probably does not build or hook into the lifecycle against the published support library. It should use the standard support v4 Fragment and NavUtils API, with polling, recording, sharing and permission prompts behaving exactly as they do now.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides a set of one- and two-letter methods. There are three overloads of `a`: one takes a LayoutInflater, ViewGroup and Bundle, one takes a single Bundle, and one takes request code, result code and Intent. There are also `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Inside the class it calls `i()` for the host activity, `j()` for Resources, `q()` for the root view and `o()` as a state check. It also calls `d(true)`, `a(String[], int)`, `a(Intent)`, and `ab.a(...)` to leave the screen. The same file already imports `android.support.v4.content.FileProvider` under its readable package, so the opaque names stand out. Nothing forces them.

I can work out what each name means from its signature and how the code uses it. The inflater overload inflates `fragment_diagnostic_center`, so it is `onCreateView`. The Bundle-only overload calls super, enables the options menu flag, and fetches the application as ConnectionManager, so it is `onCreate` and `d(true)` is `setHasOptionsMenu(true)`. The three-argument overload reads `ReturnSelected` for request code 6, so it is `onActivityResult`. `d(Bundle)` hides the soft keyboard using the view's window token, which only makes sense once the view exists, so it is `onActivityCreated`. `f(boolean)` stops polling when the fragment is resumed and the flag is false, so it is `setUserVisibleHint`, and `o()` is `isResumed()`. `r()` registers `dataReceiver` and `s()` unregisters it and closes an active log, so they are `onResume` and `onPause`. `ab.a(activity)`, called when `DEVICE_NAME` is null, is `NavUtils.navigateUpFromSameTask`. `a(String[], int)` is `requestPermissions`, and `a(Intent)` with a chooser is `startActivity`.

The alternative would be to keep the short names and ship a library that provides them. That would keep the class unreadable, and every lifecycle hook would depend on matching names by accident. It is better to rename to the public API. Each override then lines up with the real method, and `@Override` tells me at compile time if I picked the wrong one. `startActivityForResult(intent, 6)` is already spelled the public way, which supports this mapping.

I need to be careful with the edge cases. The overloaded `a` methods are easy to mix up, so I will decide each one by its parameter list, not its position in the file. `getView()` returns null before the view is created and after it is destroyed. The existing `q()` calls sit in `onResume`, `onPause`, `onActivityCreated`, `setUserVisibleHint`, `addSample`, the result handler and the click handlers. I keep them exactly where they are and change no call order. The comments inside the resume and pause methods mention `r()` and `s()` by name, so they need the new names or they will mislead. The `setUserVisibleHint` guard must keep both conditions, resumed and not visible, so hidden pages still stop polling.

Several other DiagnosticCenterFragment classes in the project use the same pattern: the same imports, `extends l`, `i()` and `j()`. One of them extends the fully qualified `android.support.v4.a.l`. They should all move to the public names together so the project is consistent. Other files probably need the same treatment and still need a look.

For verification, the key check is that the class compiles against the support library with every `@Override` resolving. Beyond that, a test should confirm the following. `dataReceiver` is registered on resume and unregistered on pause exactly once. An active recording is closed and saved on pause. Request code 6 updates `POLLING_TYPE` and rebuilds the views. Every storage prompt still requests permission with code 1. A missing `DEVICE_NAME` on resume still navigates up.